The base activity's parameters carry generic names such as paramBundle, paramInt1, paramInt2, paramTaskStatus and paramMenuItem. They say nothing about what the values are. A reader cannot tell that the bundle in onCreate is the saved instance state, or that the two ints passed to startCircularEnter are the centre of the reveal. The names should say what each value means, in line with Android's usual naming. The same should hold in the related fragment, modal activity and reveal listener classes. Behaviour must not change; the point is to make this base class easier to read and extend.

This base activity reads poorly because almost every parameter carries a positional, type-derived name. The same Bundle is called paramBundle in onCreate and again in setupCircularReveal. Only the doc comment above setupCircularReveal makes clear that the check is about a fresh start, meaning the saved state is null. startCircularEnter takes paramInt1 and paramInt2, and nothing in the signature says they end up as the centre arguments of ViewAnimationUtils.createCircularReveal. onStatusChanged's doc comment already talks about "the message and bundle", yet the parameters are paramString and paramBundle.

The fix is to rename parameters to what they mean and touch nothing else. In onCreate and setupCircularReveal the Bundle becomes savedInstanceState, the framework's own term. It also makes the null check in setupCircularReveal read as the condition the comment describes. onStatusChanged gets status, message and bundle. onOptionsItemSelected gets item. The abstract inflateBinding gets inflater. startCircularEnter gets centerX and centerY, matching their role in the reveal call. I considered also rewriting the surrounding code, for example the hard-coded "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y" strings and the magic numbers 1.1 and 384. That would mix a behaviour-neutral rename with decisions that deserve their own review, so I leave them alone.

I have to check that no new name collides with a local or field. In startCircularEnter the locals are view, width, height, d and animator, so centerX and centerY are free. In setupCircularReveal and onCreate nothing else is called savedInstanceState. The Intrinsics.checkNotNullParameter calls already pass "status" and "item" as the labels, so after the rename the label and the variable agree. No message text changes. Renaming a parameter in an overridden or abstract Java method does not affect overriding. Subclasses implementing inflateBinding, or overriding onStatusChanged, keep compiling whatever names they use. I should still look through them for the same generic names, for consistency.

The same naming problem sits in the neighbouring classes, and they belong in the same change so the package reads uniformly. BaseFragment's onViewCreated becomes view and savedInstanceState. Its onStatusChanged becomes status, message and bundle, and the comment there that names paramString needs rewording to talk about the message. ModalBaseActivityWithBinding's onCreate takes savedInstanceState. The constructors of RevealAnimatorListener and RevealLayoutListener take view and activity. Those names now shadow the fields, but the assignments already go through this.view and this.activity, so they stay correct. onAnimationEnd's Animator becomes animation, matching its existing null-check label.

One edge case is worth keeping straight. The reveal runs only when savedInstanceState is null and both extras are present. After a configuration change the saved state is non-null, so the content stays visible with no animation. That logic is exactly what it was; only the names differ. Likewise IN_PROGRESS still shows the loading dialog, and the home item still triggers startCircularExit.

For verification, the main guarantee is that everything compiles and behaves identically. A focused test is still worth having. Launching the activity with both reveal extras and no saved state should leave the content invisible until the first layout. Launching it without the extras, or with a non-null saved state, should show the content straight away. Calling startCircularEnter with given coordinates and both extras present should make the content visible. A status-change test should confirm that IN_PROGRESS shows the loading dialog and other statuses cancel it. In the fragment, FAILURE should put the message on the error dialog before it is shown.